Picking a theme in Settings (Light, Dark or System) needs to be saved to the app's preferences store so the choice is still there after a restart, and reading it back must give System when nothing valid is stored. The about screen also needs to keep showing the bundled open-source library list, held in Compose state the UI can observe. Today both actions run through a separate path with its own state holder, resource reader and custom write step, so they are hard to follow and to test.

Right now kinds 10 and 11 run in the other GlanceActionCoroutine. Kind 10 casts p1 to MutableValue<String>, opens aboutlibraries.json through ResourceStreams.open, reads all the bytes and decodes them as UTF-8. Kind 11 maps AppThemeOptions to ThemeOption and then to ThemeEntry by ordinal, finds the PreferenceLocalDataSource behind viewModel.updateAppTheme.repository, and writes through dataStore.updateData with an EditTransform wrapping a ThemeWriter built from the data source, the entry, null and 3. That write path is opaque, and nothing ties it clearly to the key the read side uses.

I want both kinds handled in this coroutine. For kind 10, p1 becomes a Compose MutableState<String> so the screen can observe the text directly, and the bytes come from readResourceBytes, which needs an opt-in to InternalResourceApi. The path and the whole-file UTF-8 decode stay the same. For kind 11 I keep the two ordinal mappings but write with the standard preferences edit call, setting PreferenceLocalDataSource.THEME_KEY to entry.code. Because THEME_KEY sits in the data source's companion, kind 13 in KindedFlowSink reads the same int key. I prefer this to keeping the custom transform: edit is the documented preferences API and leaves a single place where the key is defined.

There are edge cases. The ordinal mappings mean AppThemeOptions, ThemeOption and ThemeEntry must all keep LIGHT, DARK and SYSTEM at positions 0, 1 and 2; a fourth constant lands in the else branch and throws NoWhenBranchMatchedException, and the comment says so. On the read side, a missing key falls back to code 2, a code that matches no entry becomes SYSTEM, duplicate codes resolve to the first entry, and a stored value that is not an Int fails the read instead of falling back. The resource read still loads the whole file into memory.

Elsewhere, kinds 10 and 11 have to leave the other coroutine, and whatever dispatches them probably needs to reach this class. The about screen must now pass a MutableState instead of a MutableValue, which still needs a look. The test should give each case a fresh store by clearing DataStoreHolder.dataStore before the activity starts. It should open Settings, tap each theme option, and check that the option is selected and that the int stored under the theme key equals that ThemeEntry's code. It should also check that the app reads System when nothing is stored.